Loading a home row's images looks up the category item again by its position in the adapter's current list. If that position no longer matches the list, the lookup can fail or pick up the wrong category. Loaded images should always attach to the item actually being bound.

Today, the bind path calls loadImages with the category id and a position. loadImages then fetches the item with currentList[position] before it starts the repository request. The comment there says the whole point is to capture this bind's item and row adapter, so a late result lands on them. Looking the item up again by index works against that. If the position does not line up with currentList at that moment, we probably get the wrong CategoryItem or an index error. The bind code already has the right item, because it reads from item just before it falls through to "Otherwise load them".

So I'll pass that item straight into loadImages instead of a position and drop the index lookup. That is simpler and more direct than guarding or re-validating the position. The row adapter capture and onImagesLoaded stay as they are. The signature change only touches this one call site. A test should bind a holder, change or shift the list before the images callback fires, and check that the images land on the originally bound item without an index error.